Live and home tests build the channel data by hand instead of starting from what a real login leaves behind, so they can drift from the app. The favourites code also quietly covers for a missing favourites category. Tests and code should rely on real post-login data.

Today FavoriteManager's toggle stores the updated favourite set on MyApplication. It then reads the favourites list from cateChannelMap under AppConstants.CateIds.favoriteCateId. If that entry is null, it makes an empty ArrayList and puts it in the map. After that it drops any channel with the same dname and adds the channel back when add is true. That fallback probably exists only because hand-built test data sometimes left out the favourites key. The code that fills the data after a real login probably always creates that entry, but I still need to check this for every caller. Keeping the fallback would hide a setup gap. Without it, a missing entry fails at once at removeIf, so the gap is easy to see.

The ArrayList import then has no other use, so it goes too. The test helpers already put a -2 list in cateChannelMap, and the live tests now load channels through prepareChannelData after a real login. A test should check two things. Adding a favourite leaves exactly one copy of the channel, matched by dname, in the favourites list. Removing a favourite takes it out.